The string helper API is inconsistent: one operation goes by several names (append, concatObjects, concatArray, StringExtensions.concat). We want one clear concatenation name across the codebase, so readers and callers stop guessing which variant does what. Behaviour, including built format names like "Rgb24Bpp, used channels: 8,8,8", must not change.

In the PixelFormat constructor, the name is built in steps. First the given label is joined with ", used channels: " through StringUtil.concat on a String array. After that, each channel depth is added with StringUtil.append, and a comma is added with StringUtil.append too, except after the last depth. So one constructor mixes two names for the same joining operation. Other places in the project use concatObjects, concatArray and StringExtensions.concat for the same thing. I am folding all of these into StringUtil.concat, with overloads for two strings and for arrays. Here that means each append call becomes concat with the same arguments in the same order.

The loop and its i < channelDepths.length - 1 guard stay as they are. That keeps the no-trailing-comma behaviour, and a format with no channels still ends with ", used channels: ". A test should check the exact name for a three-channel format. I still need to check that no caller relies on some null handling that append alone might have had.